The binding adapter for the hot-search rank label is renamed. Other adapters in BindingAdaptersKt get new names in the same pass. The hot-search item binding still calls the old name, applyHotSearchIndexStyle, so it no longer matches the adapter and breaks the build. It needs to call the adapter by its current name so the rank number and its styling still appear.

In the hot-search item binding, executeBindings calls BindingAdaptersKt.applyHotSearchIndexStyle with positionText and the boxed position, positionJavaLangInteger. After that it sets the visibility of actionView through setShowHideVisibility, and the comment there says this is true for positions 0 and 1. The adapters in BindingAdaptersKt are being renamed. The index styler is becoming setHotSearchIndex, and applyClickScaleTouch is becoming bindClickScale. Once the old name is gone, this call has nothing to resolve to.

I'm only changing the name at the call site. The arguments stay the same, and so does the visibility logic. I'm not keeping the old name as an alias, because every caller is updated in this same pass. The "all" hot-search item binding and the set-password explain binding need the same update. It's probably worth checking the project for any other leftover callers of the old names. A test should check that a hot-search item still shows and styles its rank number for each position, including 0 and 1.